The scroll-bar fade view and the scrollable list's scroll-bar factory use misleading names. The field holding the scrolled content's height is called `limit`, and the parameter passed through as the image resource is called `margin`. Both should be renamed to say what they hold, with no change in behaviour, so the code stops misleading readers.

In FadeView the constructor stores the contentHeight argument in a protected field named `limit`. It then compares that field with the view height. When the content is taller, it sizes the sprite to height * height / limit, so the thumb shrinks in proportion. Nothing about the value is a limit. It is the content height, and the constructor parameter already carries that name. I'll rename the field to `contentHeight` in the declaration, the initial zeroing, the assignment and the sizing branch. The constructor parameter now shadows the field, so the assignment has to use `this.contentHeight`. Since `limit` is protected, subclasses or same-package code may still refer to it, and I need to check for them before the rename.

ScrollableList.createScrollBar has a similar problem. Its second parameter is named `margin`, but it goes straight into FadeView's imageId slot, so I'll rename it to `imageId`. The public signature keeps the same types, so callers compile unchanged. Behaviour stays identical. A test should check that the sprite height still scales with content taller than the view.